Undoing the removal of a sub property does not bring back its reference mirrors. Each mirror removes itself from the sub property's reference list when removed, so by undo time the list is empty and nothing gets restored. After undo, the sub property should come back together with all the mirrors it had before removal.

Right now removeMe copies refPersistProperties and calls removeMe on each RefProperty, and each of those takes itself out of refPersistProperties. By the time undoRemoveMe runs, the live list is probably empty. The copy made there holds nothing, so no mirror's undoRemoveMe gets called and the mirrors stay gone. The copy in removeMe was only there to keep iteration safe, not to remember anything for undo.

My fix is to keep the list of mirrors that removeMe removed in a field and have undoRemoveMe iterate a copy of that field. It still needs to be a copy, because undoRemoveMe re-adds mirrors during the loop. I'll mark the field transient so it stays out of serialization like other undo state. It should be initialised to an empty list so an undo without a prior remove does nothing. A test should remove a SubProperty that has several RefProperty mirrors, undo it, and check that refPersistProperties holds them all again. It should also check that remove, undo, remove, undo still works.